When a successful dial-through reply comes back for a number other than the one we requested, the pending dial-through call is still cleared at the end of the handler. The reply for our number then finds nothing to act on, so the call never gets placed. A mismatched reply should be ignored and leave the pending call waiting for the reply that matches.

In CallManagerDelegate's handler, a successful event is compared against this.manager.mDialThroughCall.getParsedNumber(). On a match it marks the placeholder call ended and starts the ACTION_CALL intent, or shows an "Unable to place call" toast if that fails. On a mismatch it does nothing inside the branch but falls through, and the comment says the dial-through call is cleared at the end of the method. That clearing is the problem: a stale or unrelated reply wipes the pending request before the real reply arrives.

The simplest fix is to return early from the mismatch branch, so the clearing code at the end never runs for foreign replies. I'd rather not move the clearing into each remaining path, because that would touch the failure branch and the match branch for no gain. The unsuccessful path should still clear as it does now. I also need to rewrite the comment to describe the new behaviour. I still need to check whether any cleanup at the end of the method, besides the clearing itself, ought to run even for ignored replies. A test should send a mismatched success and confirm mDialThroughCall is still set. It should then send the matching success and confirm the call is placed.